Three faults in the analog clock editor need fixing. First, choosing the left column with the middle row does not centre the clock vertically, so the time and date box ends up away from the clock frame's middle height. This is true whichever panel the choice comes from, and again after the editor is reopened. Second, the clock timer keeps running after the editor is closed, which leaks a thread that keeps ticking. Third, with the seconds hand turned off, recolouring it makes it visible again. Each should behave as the user set it.

Today the clock tick is started with a bare `new Timer().scheduleAtFixedRate(clockTickTask, 0, 1000)`, and no reference to the Timer is kept. Nothing can cancel it. After the activity is destroyed, its thread goes on firing every second and posting to the handler. I'll keep the Timer in a `clockTimer` field and have onDestroy cancel it. I could rewrite the tick as a handler loop instead, but the comments already explain the fixed-rate behaviour, and I don't want to change how ticks are timed. Holding the reference and cancelling it in onDestroy is the smallest change.

The seconds colour handler builds a new BitmapDrawable from the tinted bitmap and assigns it to the static `ClockView.secondsDrawable`. A fresh drawable starts at full alpha, so the hidden state is lost and the hand reappears. The `showSeconds` field already holds the current setting in memory. I'll set the new drawable's alpha from it, 255 when shown and 0 when hidden, rather than reading the preference again. Restyling the clock could have a similar problem. I'll cover it in the test, and if it fails I'll look at the style handler.

The alignment fault is a wrong rule. For the left column in the middle row, the container's layout params get CENTER_HORIZONTAL along with ALIGN_PARENT_LEFT. Horizontal centring works against the left edge and does nothing for vertical position. The rule that is needed is CENTER_VERTICAL. The same wrong rule appears in two places: one where the container and frame params are reapplied, and the `gridRow == 2` branch, which probably serves the other panels and the restore on open. Both need to change. I'll also correct the comment that names the old rule. Any other code paths that set this combination still need a look so they agree.

For tests, I need a helper that checks the time and date box (`textlayout`) sits at the clock frame's middle height. It compares the sum of top and bottom for the box and the frame, with a tolerance of one pixel. I'll check this after picking left and middle, after re-selecting left through the horizontal panel, after changing the size to small, and after destroying and reopening the editor so the saved choice is restored.

For the timer, I'll take a snapshot of all threads before and after opening the editor and keep only the new ones. After destroy, any of those whose name starts with "Timer-" must finish within a one-second join. For the seconds hand, the existing toggle test gains steps: with the hand off, slide the seconds colour bar, then back out and pick the normal style, and check after each that the hand is still not drawn.